The recognition result detail page does not work: its image is not loaded into the page's icon view, and tapping the page does not open the encyclopedia web view. It should show the result's image, and a tap should open the web page titled with the result's name, or show "暂无详情" when there is no link.

Right now `initParam` loads the baike image into `binding.ivImage` and sets the click listener on `binding.btnBaike`. Those binding fields probably do not match the current layout, which I still need to check. The view meant for the image looks like `ivIcon`, and the tappable area is `fragmentDetail`. The navigation in `onTitleBarClick` builds the "/web/webview" postcard with calls named `a(...)` and `j()`, and it is unclear what they are. ARouter's Postcard exposes `withString` and `navigation`. I will use those directly and pass "view.Title" as the result name and "gongju.URL" as the baike URL. The guard on a null or empty `baikeUrl` that shows the toast stays as it is.

The same unclear calls show up elsewhere, so I will convert them too. `ViewPagerAdapter` builds the appraisal and webview postcards with them. `UserJdCollectionViewModel` builds the appraisal detail postcard with them, and it also calls `refreshLayout.C()`/`B()`, which should be `finishRefresh`/`finishLoadMore`. Its reload on event 20905 should also set `refreshing` so the list is replaced. A test should open each route with the extras its callers pass, including "/web/webview", and confirm that the page comes up and binds its view model.